The remove-animation listener declares its holder with the cryptic type `RecyclerView.b0`, unlike the readable AndroidX names other insets code is moving to. It should use the real RecyclerView view holder type so the code is readable and matches the library API.

RemoveAnimatorListener extends AnimatorListenerAdapter and keeps the AnimatedItemAnimator, the holder, the ViewPropertyAnimator and the itemView so the remove animation can be finished off. Today both the `holder` field and the matching constructor parameter are typed as `RecyclerView.b0`, a name that says nothing about what it is. Related classes are being moved onto readable AndroidX types: WindowInsetsListener now implements OnApplyWindowInsetsListener and works with WindowInsetsCompat and ViewCompat, and InsetsListenerWrapper is being moved to OnApplyWindowInsetsListener and WindowInsetsCompat too. This listener should follow suit with `RecyclerView.ViewHolder`.

I am changing only the type of the field and the constructor parameter. The assignments and the other fields stay as they are. What still needs a look are the call sites, probably in AnimatedItemAnimator, that build this listener, and any code that reads `holder`. All of them must pass and expect `RecyclerView.ViewHolder`, or the build breaks. The whole thing should compile cleanly, and a remove animation should still end and hand its holder back the same way as before.